After the agreement is confirmed, the app asks for the phone-state and storage permissions but opens the main game straight away, before the user answers the system dialog. The main game should open only once the permissions are answered, whether allowed or denied. If both are already granted, it should open at once. The SDKs should be initialised in either case.

Right now `checkAndRequestPermissions` in `PermissionBaseActivity` calls the base request, records the request time with `saveRequestPermissionsTime`, and calls `startMainGame(true)` in the same breath. The activity finishes while the permission dialog is still up, so the answer never matters to this screen. I want the launch to wait for `onRequestPermissionsResult`. I'll override it, call super, and then start the main game no matter what the grant results are, because a denial shouldn't block play. If `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are both already granted, no dialog comes back, so in that case I start the game directly from `checkAndRequestPermissions`. Whether the base asks only for missing permissions still needs a look.

Dropping the direct `saveRequestPermissionsTime` call means I must check that the request time is still recorded once the user answers. It probably happens in the base result handler or in `startMainGame`, but I need to verify that. The test should show that after confirming, a request is made for `READ_PHONE_STATE` with no next activity yet. For both a grant and a denial, answering should open `MainGameActivity` with `isNeedInitSdk`, finish the activity, and leave `isAllowAgainRequestPermissions` false. With everything pre-granted, no request should be made and the game should open immediately. The script runner needs allow and deny steps so this can be driven by hand.